PurchaseTask's merged dispatch still carries a fallback case holding Compose saveable-state registry internals that no app code ever triggers. That makes the class harder to read and maintain. The class should hold only app behaviour, with nothing observable changing for real purchase kinds.

PurchaseTask dispatches on a kind, and its final else branch does saveable-value bookkeeping. It casts the captured slots to m0.b_2 and m0.i_2. It compares the registry by reference and the key by value, then reassigns the holder fields a, d and e. When either the registry or the key changed and an entry exists, it calls entry.W(), clears f and calls holder.c(). None of this is app logic. No app code builds this kind, so the branch only makes the class noisier. I want to move the whole branch, unchanged, into a separate file that stays out of the build, rather than rewriting or simplifying it. That keeps a faithful record if it is ever needed.

The risk is that removing the else changes what unmatched kinds do. After the removal, any unknown kind falls through and the function returns Unit instead of running casts that would probably throw. I still need to check that no constructor or call site passes such a kind. Sibling classes such as BookCodeCheckHandler and BookStoreCallback get the same treatment. A test should pin that every real purchase kind still behaves as before and that an unlisted kind returns Unit.